Tapping a language in the language list does not visibly update the checkmarks. The newly picked row does not show as selected, and clearing the selection does not uncheck rows either. The list should refresh so only the chosen language appears selected, or none after a clear.

Right now selectItem and clearSelection copy the references from items into a new ArrayList and then call setSelected on those same Language objects before handing the list to setItems. The new list and the current items share the same instances, so the selection flag also changes on the objects the adapter already holds. setItems probably runs a DiffUtil-style comparison of old against new. That comparison would see identical contents for every row and dispatch no change, so the checkmark never redraws.

The fix is to build the new list from fresh Language objects made with the two-argument constructor (code, name). Only the copy whose code matches gets setSelected(true). clearSelection can simply create copies, which I assume start unselected, but I should check that the constructor defaults selected to false. Any other fields on Language would be lost in the copy, so I need to confirm code and name are all it carries. A test should check two things: after selectItem, the row that was selected before and the newly selected row both get change notifications, and the old items keep their previous flags.